The payment Robolectric tests, PaymentMethodTest and PaymentsMainFragmentTest, each carry their own copy of the steps that sign the simulated customer in and navigate to the More tab. Those steps are already repeated inside the settings test helper. Because the logic lives in three places, any change to the home or tab flow has to be fixed in each one. Each test should open the More tab through one shared path and still wait until the Payments row is visible before clicking it.

Right now both payment tests store `sim.token` in `PreferencesRepository` through Koin's `GlobalContext`. They then call `screenTracker.newRootScreen(billingManager.fetchTariffType(Tab.MORE))`, wait for `HomeFragment`, and poll its child fragment manager for the "MORE" fragment until `tvPayments` is visible. After that they click it. `openSettings` in the settings helpers does the same sign-in and navigation, except that it waits only for the More fragment's view to exist and then clicks `tvSettings`.

I'll split the navigation part out of `openSettings` into its own extension on `AppStart`. It takes the token, the controller and a readiness predicate on the More view that defaults to always true, and it returns the More fragment. The payment tests can't simply reuse `openSettings`, because it always clicks Settings. Taking a predicate rather than a fixed view id keeps the payments check exact: `findViewById(R.id.tvPayments)?.visibility == View.VISIBLE`. The wait condition becomes `more?.view?.let(ready) == true`, so a missing view still counts as not ready, and with the default `openSettings` keeps its old behaviour of waiting only for the view. The controller has no default on the new function, since both payment tests already launch the app and wait for the first screen themselves. `openSettings` keeps its launching default and delegates to the new function.

Both test files can then drop their imports of `PreferencesRepository`, `HomeFragment`, `Tab`, `runBlocking` and `GlobalContext`. The second test also drops `Fragment`. To check this, I'll run both payment tests and whatever tests call `openSettings`, and confirm they still reach their screens.